Several parts of the compose utilities file no longer line up with the rest of the app. The order subtitle that says the partner sent a reward back as "looks undone" keys off the wrong flag on the order. The survey screen decides which questions count as answered from an answers snapshot, while the card that shows each answer reads the user's facts store, so the two can disagree. A few other references use types or fields that the surrounding code no longer provides. The file should build again, and the survey should list exactly the questions whose answers it shows.

Right now the order subtitle branch checks `order.returned` to choose the "sent it back: looks undone" wording, in both Russian and English. The wording describes an order the partner rejected, so the flag to test is `order.rejected`. Both strings and the `localizeRewardTitle` call for the English one stay as they are. Only the condition changes. I still need to check the order type to confirm how `rejected` is set, and whether `returned` still means something else that another branch relies on.

The survey filter walks `questions` and keeps each one whose id is a key in `PairStore.myAnswers.snapshot.map`. The card content that renders those questions, kind 13 of the argument-carrying lambda, looks each answer up with `PairStore.myFacts.get(question.id)`. If the two stores drift apart, a question could be listed as answered and then shown with an empty answer, or an answered question could be left out. I'll make the filter read `PairStore.myFacts` as a `StateMap` and call `containsKey` on it directly. Then "answered" means exactly "has an entry the card can show". Keeping the snapshot and syncing it separately would just keep two sources of truth.

The rest are type and field mismatches. The session handle is stored through `sessionRef.value`, not `.element`. The rest of that sequence stays the same: the service's `currentSession` is set first, because `disposeTextField` compares against that exact object, and then the state's `inputSession` and the selection update follow. The scroller saver is typed as `Saver`. The remembered coroutine scope is cast to `kotlinx.coroutines.CoroutineScope`, because the focus-change handler and the selection manager both take that type. An unrelated scope wrapper would not type-check when it is passed to them. The column's spacing arrangement in the settings-style layout takes the content lambda with kind 4 in place of the alignment lambda with kind 4. I need to confirm that kind 4 means the same alignment there, since the arrangement's behaviour depends on it.

For edge cases, a question whose fact value is null but whose key is present still counts as answered. The card prints it with empty quotes, which seems acceptable. An order that is rejected but was never marked returned should now get the rejection subtitle, and the reverse case should fall through to the other branches. Other callers of `myAnswers` may need a look, since this filter probably no longer uses it.

Tests should pin down three things. The answered list equals the set of question ids present in `myFacts`, including after a fact is added or removed. A rejected order gets the "sent it back" subtitle in both languages. Starting an input session leaves the same handle in the service's current session, in the holder and in the state, so that disposing the field stops input.